Several test classes each carry their own hand-written order for the order-add route. PublishTest has a single-quoted string it rewrites to JSON. BatchTest has its own long literal, and GoodsTest builds stored orders directly. These copies drift apart, and some miss fields the publish screens actually send. Tests should publish one complete, realistic order through the real add route and vary only the fields each test cares about.

In PublishTest, editRepeatAndPublishWithADriver posts a class-local ORDER string to ntocc/tmsOrder/add. It first replaces single quotes with double quotes, then recovers the new id by reading the first entry of mine(). That lookup depends on the list order of the shipper's orders. It also never checks that the add succeeded. BatchTest has a different literal, with other keys and values, and GoodsTest bypasses the route by pushing into server.orders. So each test exercises a different shape of order.

I'll move one complete order map into TestServer, with every key the publish screens send. A publish(token, overridesJson) helper will parse that map leniently, overlay the overrides, and post it. It then asserts the answer contains "success":true and returns the last stored order while holding the server lock. PublishTest then needs no overrides. It passes "{}" and takes "id" from the returned object, so its own ORDER constant goes away. The helper's order fills in some fields that PublishTest's string left blank, such as freighterName, loadingPhone and unloadAddress. I still need to check that the edit-and-repeat assertions don't depend on those being empty. BatchTest and GoodsTest also switch to the helper, and GoodsTest's expected route text changes to the shared order's areas.